A lists test ends by waiting only until the current screen is no longer an item-list dialog. That wait passes as soon as any other screen appears, even while loading is still showing, so the test proves little. It should wait until the detail screen is back and loading has finished.

Right now, after the test reads 4001 and 6 from a sent request and then checks that 11002 was sent, it waits on `!(current() instanceof ItemListDialog)`. That is a negative check, so any screen that is not an item-list dialog satisfies it: a transitional page, the wrong page, or the right page while the loading indicator is still up. It can end too early and miss a flow that lands on the wrong screen or never clears loading. What I actually expect is to return to the `detail` page the test already holds, with nothing loading.

I'll make the wait positive: `current() == detail && !start.activity.isLoadingShown()`. Identity with `detail` fixes the target screen, and the loading check makes sure the reply was fully handled. With that, `ItemListDialog` is no longer referenced, so I'll drop its import. Other tests are getting similar tightening, so this fits. Probably worth confirming that `detail` really is the same instance that gets shown again, not a newly built page.